The lock switch, paste menu and note-import picker in the selection/menu handlers need to build and work with the settings screen's model, which now exposes the password-dialog and unlocked flags as observable state. Turning the lock on with no password set should open the password dialog. Turning it off should store the preference, close the dialog and drop the unlocked flag. Picking an import option should reach the notes model that actually runs imports. Right now these paths don't compile cleanly or don't update what the screen observes.

SelectionLambda dispatches on kind and casts its untyped fields. In the context menu, canPaste assigns clip inside an also block, but clip is a val with no initializer. Kotlin won't allow a captured val to be assigned from a lambda, so I make it a var that starts at null. The short-circuit still only touches clip!! once the clipboard entry is non-null, and pasting still needs the editable flag and a text MIME type. In the biometric branch, both dialog flows are changed through updateState(null, value). What that call does is unclear, and it doesn't read as a plain write. The viewModel's passwordDialogVisible and unlocked are now MutableStateFlow<Boolean> on the SettingsViewModel interface, which SharedViewModel implements, so I set .value directly.

Kind 19 casts first to SettingsViewModel. That interface only offers putPreference and the two flows, and the import work belongs to app.notes.importer.NoteViewModel. So I cast to that type instead, and I still need to check that every caller of kind 19 passes a NoteViewModel, otherwise the cast fails at runtime. The new password submit helper writes the same flows, so the dialog and lock state stay consistent. A test should check these cases. Enabling the lock with an empty password makes the dialog visible, and enabling it with a stored password doesn't. Disabling writes false to BIOMETRIC_AUTH_ENABLED and leaves both the dialog and unlocked false. Paste is offered only when the field is editable and the clip is text.